This goods-list screen hands its two search requests and its list scrolling to callback and listener classes whose names do not say what they handle. That makes the screen hard to follow and hard to cover with tests. Each handler should have a name that says what it does: a goods-list result, a search result, or the scroll that loads the next page. Keyword search, shop search, paging and the empty state should keep working as they do now.

Right now the screen builds a SearchListTask in two places. One passes a ShopGoodsCallback and the other a SearchGoodsCallback. After initViews it attaches a CommonListScrollListener to goodsList. The comment there says this must come after initViews because that is where goodsList gets assigned, and that ordering stays. The classes' names describe where they came from rather than their job: handling a goods-list result, handling a search result, and loading more when scrolling stops. Other screens are getting the same treatment, with callbacks split into small named package-level classes such as OneListCallback. So I am pointing this activity at GoodsListResultCallback, SearchResultCallback and LoadMoreScrollListener. The request building, the task and the JSON payload stay the same.

The old classes probably still have other users, and I need to check that before deleting or renaming them. The new classes reach into the activity, at least isSearching, goodsList, searchAdapter and noGoodsBtn. Those fields need package visibility. A Robolectric test should pin down three things. A keyword search (from 1) fills AppState.goodsList, and firing the load-more listener on SCROLL_STATE_IDLE fetches the next page. A shop search (from 2) fills searchAdapter. A search that finds nothing leaves AppState.goodsList null, shows noGoodsBtn and the no_goods text, and toasts no_more_data.